The offline-download callbacks are hard to read and maintain. The one that handles a guide's details uses opaque single-letter types and methods (`d_2`, `b`, `r`, `f_2`, `realm.a()`, `realm.h()`, `response.a()`/`b()`). It also has two methods both named `a` that differ only by parameter type. Nobody can tell at a glance which method handles success and which handles failure, or what each storage call does. I want this callback written against the real networking, database and map library APIs, in line with its sibling callbacks and the presenter, with behaviour unchanged.

Today the guide callback implements `d_2<Guide>` and overrides two methods called `a`. One takes `b<Guide>` and `r<Guide>`; the other takes `b<Guide>` and a `Throwable`. In the first, it reads the body with `response.a()` and the status with `response.b()`. It proceeds only when that status equals 200 and `SessionUtils.checkResponse` accepts it. It then runs four realm calls: `a()`, `b(Guide.class).a().a()`, `a(item)`, `h()`. After that it hands the guide to `processGuide`. It walks stops and route points, building `f_2` coordinates, counting images and media into `totalItems`, and collecting `MediaItem`s. Finally it calls `owner.downloadMedia` once after the loop. The failure method just shows the teapot toast.

The problem is purely one of legibility, but it is a real one. The two `a` methods are the success and failure hooks of a Retrofit callback, and only their parameter types tell them apart. The realm sequence is a begin-transaction, delete-all-Guides, insert, commit-transaction sequence. None of that is visible, so anyone touching this code risks reordering or dropping a step without noticing.

I'll map each opaque name onto the library's own API:
- `Callback`, `Call` and `Response`, with `onResponse` and `onFailure`.
- `body()` and `code()`.
- `beginTransaction`, `where(Guide.class).findAll().deleteAllFromRealm()`, `insert` and `commitTransaction`.
- osmdroid's `GeoPoint` for the coordinates.

I'd rather do this than leave the names and add comments. Comments can drift, and `CatalogCallback`, `CategoryListCallback` and the presenter are being moved to the same real APIs at the same time. This file has to match them or it won't line up with the presenter's types. The presenter is also renaming its media download method to `downloadAttachments`. So the call after the loop, and the comment that mentions it, both need updating here. Any other callers of the old name still need a look.

The ordering must stay exactly as it is. The body is read before the status check, so it can be null on an error response. It is only used inside the 200 branch, so that stays harmless. The delete and the insert must remain inside one transaction, so a reader never sees an empty Guide table. `processGuide` must still run after the commit. The per-item bookkeeping must not move. For images, the total is raised and the progress shown before the download starts. Media are only collected in the loop and dispatched in a single call afterwards. The `MainActivity` cast and the permission-gated tile fetch stay as they are.

A test should pin down that a 200 response accepted by `SessionUtils` leaves exactly one Guide stored, replacing any earlier one. It should check that a non-200 response and a transport failure each show the teapot toast and write nothing. It should also check that `totalItems` rises once per image and once per media entry, and that the attachment download is invoked exactly once with the collected media list.